The watch screen has several loose ends. Lottery messages from the room arrive and nothing appears, so viewers never see the draw password or who won. In playback mode an online-count update crashes the screen because there is no live player there. After the activity is recreated, a stale video fragment with no presenter stays in the video container next to the new one. Closing sign-in leaves the sign-in view's countdown running. The screen should show lotteries, survive count updates in playback, rebuild one working video view, and stop the sign-in countdown on dismissal.

Today `showLottery` is an empty method, so the presenter's lottery callback has no visible effect. `setOnlineNum` calls `liveFragment.setOnlineNum` with no check, but playback has no live fragment, so an online-count message during playback dereferences null. `dismissSignIn` only dismisses `signInDialog` and never touches `signInView`. In `onCreate` I look up the chat, detail and question fragments by container id, but nothing handles a video fragment that the fragment manager brings back in `R.id.contentVideo` after recreation.

The video fragment is the fragment that needs the most care. A restored fragment comes back without its presenter, and `initWatch` then adds its own fragment with a presenter, so the container ends up holding two. I could try to find the restored instance and reattach a presenter to it. But the live and playback fragments take their presenter from `initWatch`, and duplicating that wiring is fragile. So I remove any fragment found in `R.id.contentVideo` before `initView` and `initWatch` run, and `initWatch` can stay the only place that builds the video fragment. I use `commitNow`, not `commit`, because the removal has to finish before `initWatch` adds the replacement. An asynchronous commit could be reordered against that add. A test should recreate the activity and check that exactly one fragment sits in the video container and that it has a presenter.

For the lottery I show a dialog that I create once and reuse. I create it lazily on the first call and feed each new message through `setLottery` before `show`. That way a "lottery started" message and the later "winners announced" message update the same dialog and do not stack two. The dialog decides what to show from `lottery_winners`. When it is empty, it shows the start title with `command`. Otherwise it shows the win or lose title from `isWinner` and puts the winners into a string. A test should send a start message and then a result message, and check that one dialog is open and that it shows the winner text.

`MessageLotteryData` now lives in the business data package, which matches the contract's `showLottery` signature. So I change the import here, and the presenter's import probably needs the same change. The interactive flow now emits `ActiveAgreeFlowController.AgreeBean`, so the observable's type parameter in `enterInteractive` has to follow it. Subscribers further down that chain may also need a look.

In `setOnlineNum` I add a null check on `liveFragment`, because playback shows no online count anyway. In `dismissSignIn` I call `signInView.stop()` before dismissing the dialog, so the countdown does not keep running behind a dismissed dialog. I should check that `signInView` is always initialised before `dismissSignIn` can be reached, probably in `initView`. A test should deliver an online-count update in playback mode without a crash, and should check that the countdown stops when sign-in is dismissed.